When the self-update dialog sends the user to the unknown-sources settings page and they allow installs there, coming back to the app should pick up the pending install and start it. The user should not have to tap Update again.

Right now AimonNavigation registers two DisposableEffects keyed on lifecycleOwner and updateController. The first adds an observer that runs the update check on resume. The second, registerPermissionResumeEffect, continues a pending install after the user returns from settings. Lifecycle observers get ON_RESUME in the order they were added, so the update check runs before the permission continuation. Probably that check resets or replaces the controller's pending-install state. By the time the permission effect runs, there is nothing left to install.

The smallest fix is to register the permission-resume effect first. Its resume handler then sees the pending install before the update check touches it. Both effects keep the same keys and disposal, so observer replacement when the owner or controller changes behaves as before. I'd rather reorder than change how the update check treats pending state, because that reaches into controller logic that still needs a look. The dialog test should extend the permission flow: tap Allow, make the shadow package manager report that package installs can be requested, leave and return, and assert that exactly one installer session exists.